The payment screen, reached after sending an order from the menu, has no Robolectric coverage. It needs a test that orders items, pays part in cash and part by card, and deletes a payment. For that, tests must be able to click individual RecyclerView rows, and today they cannot.

TestUtil already lets tests move to the next activity and read dialogs and toasts, but nothing helps with lists. The new payment test picks a category, then products, then a payment method, and finally a paid entry, and every one of those sits in a RecyclerView row. Under Robolectric a RecyclerView is never given a size and is never laid out, so it binds no view holders. findViewHolderForAdapterPosition then returns null.

I'll add a static helper, row(list, position). It measures the list at exactly 1000 by 1000 px, lays it out there, and returns the item view of the view holder at that position. A fixed square is simpler than driving the whole activity's layout, and it is probably large enough that the first few rows the tests use are bound. A position outside what fits would still give null and throw. Calling the helper again after the adapter's data changes lays the list out afresh, so the payment test can read newly added rows such as the paid entries.